The label lambdas, and other UI code, still type their modifier-companion slot as a local ModifierCompanion class instead of Compose's own Modifier.Companion. Callers working with real Compose modifiers have to convert between the two. LabelLayoutLambda should accept and store the standard Modifier.Companion, so it matches the rest of the UI code as that moves to the same type.

At present LabelLayoutLambda imports layout.ModifierCompanion and uses it for both the modifierCompanion field and the matching constructor parameter. It already imports androidx.compose.ui.Modifier for the plain modifier field. So the class mixes the Compose type with a local wrapper. The sibling lambdas LabelFieldsLambda and LabelTextLambda, plus ProductOrTabBarAdapter and the Kotlin tab row and slot code, are being moved onto Modifier.Companion and Alignment at the same time. This class has to follow, or its constructor no longer fits what callers now pass.

I'll change the field and parameter type to Modifier.Companion, which is the nested type of the Modifier import the file already has. I'll drop the layout.ModifierCompanion import and leave everything else alone. Keeping the local wrapper with a conversion step would only carry a duplicate type forward. I still need to check the rest of the class body, and wherever LabelLayoutLambda is constructed, for leftover references to the old type. A build that passes Modifier.Companion through a label with leading and trailing content is the check that counts.